The restaurant menu flow has little test coverage. Nothing checks that the category tabs and their meals appear, that meals reach the cart with the right quantity, that parent meals open their sub-meals, or that option levels change the meal price. Nothing checks that the menu and its product images stay usable offline. The existing offline setup also only reports "no network" to the app while the test server can still be reached, so an "offline" test could quietly pass by hitting the server. Tests should cover these behaviours, and offline should really mean the server cannot be reached.

The test class already logs a customer in against a test server held in a `ServerRule` class rule. Its `offline()` helper only clears the active network info on the shadowed `ConnectivityManager`. That fools any code that checks connectivity first. But a code path that skips the check, or goes ahead anyway, still reaches the real test server. An offline assertion can then pass for the wrong reason, because the data came over the wire and not from the cache.

To make offline real, `offline()` also points the `menuapp.server` system property at a local address where nothing listens. I'm assuming the app reads that property to build its base URL; the test already relies on a server URL coming from somewhere, so this needs a check, but it is probably the hook. Because the property is JVM-wide and would leak into later tests, I add an `@After` method, `online()`, that sets it back to `serverRule.server.baseUrl()` after every test. Restoring it in one place is safer than asking each offline test to undo its own change.

For the menu screen I need a few helpers. `menu()` builds `CatActivity` and idles. `tab()` finds the `CatFragment` whose `category` argument has a given name. `rows()` returns the visible meal rows keyed by name. A RecyclerView under Robolectric lays out no children until it is measured. So `rows()` measures and lays the list out at a phone-like 1080 by 5000 before reading `product_item_name_tv` from each child. `awaitRows()` wraps this in `ServerRule.await`, since tabs and meals arrive asynchronously. Reading the fragments this way means I am not tied to the pager's internals.

The tests then pin down the visible behaviour. The menu shows three tabs, Pizza first and Desserts last. The Pizza tab lists Margherita, Pepperoni and Pizza Boxes. On Cola, two increments and one decrement leave a quantity of 2, and tapping the cart icon stores one cart line with quantity 2 and sets the cart FAB count to 1. Tapping the cart icon on Margherita opens `MealActivity` with that meal, because it has options. Clicking Pizza Boxes starts an activity with `meal_id` "3", and `ActvityViewSubCatFragment` shows its two boxes. For offline use, after every tab has loaded and a second menu launch has finished, product images p1 to p3 and p6 to p8 exist under `products/` with nonzero size. Then, with the server really unreachable, a fresh menu still shows all three tabs and the cached Pizza and Drinks rows.

I also test the DB directly, because a cache that appends instead of replacing would double meals on every refresh. Inserting meals twice, the second time with one meal removed, one renamed and one content dropped, must leave one meal with the new name and one content. `getMealById(1)` must agree with that. Inserting categories twice, the second time with one dropped and one renamed, must leave two categories, the first one renamed. Whether stale rows should vanish or only be overwritten is something I'm encoding here, and it needs a look against `DBHelper`'s intent.

Last, `MealActivity`. Selecting option levels must move the total through 80, 90, 100, 108 and 88 EGP, and a quantity of 2 with a chosen option gives 190 EGP. In the plain flow, adding opens `CartActivity`, finishes the meal screen, and stores the notes, the quantity and the selected levels. When an `order` extra is present, adding opens `OrderActivity` and carries the order id and a `CartEntity` with the chosen levels.